The follow feature for a creator has three problems. First, the fan count in the header shows only a bare number, with no "粉丝" suffix. Second, a follow or unfollow response can come back that no longer fits the current follow state, and the UI then flips the wrong way. Third, when the hosting activity is destroyed, the landscape creator popup and the follow spinner animation are left running.

The wanted outcome is that the header count reads as "N粉丝", that stale results show an error state rather than corrupting the UI, and that nothing is left running after the activity is destroyed.

Right now `onFollowStateInit` runs whenever `followInfoLight.getStat() == 1`, and it flips `isIsFollowed()`. If the user taps twice, or two requests overlap, a late success can arrive after the state already matches what that request asked for. It flips the state back and sends the follow events again. The `followFlag` parameter is the requested operation. If `(followFlag == OPERATION_ATTENTION)` already equals `creatorInfoObj.isIsFollowed()`, the response is stale. In that case I set both the header and the popup styles to `ATTENTION_STATE_ERROR` and return before updating anything. To read `followFlag` inside the anonymous callback, the parameter has to be made final.

Re-fetching the true state from the server would be cleaner, but it means another request. The error style is cheap and makes the user retry. I'm making the same fix in the other `FollowBll` (`IBackFollowAction`) so playback behaves the same way.

`onOutActivityDestroy` is empty today. It should dismiss `mCreatorPopWindowLand` if it is showing, so the window doesn't leak. It should also call `removeAllListeners` on `rotationAnimator` before `cancel`, because cancelling fires the end listener, and that listener would touch views that are already dead.

The popup's fan count keeps its bare number. Tests should cover four things: a success matching the current state gives the error style and no toggle, a normal success toggles once, destroy while the popup is showing dismisses it, and destroy during a spin never calls the end listener.